The activities are cluttered with casts that do nothing. Adapter data is cast back to the type the activity already declares, and presenters are cast to the type their parameter already has. I want these redundant casts gone so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In CoinSnatchActivity the item click handler reads the tapped row through `((CoinSnatchAdapter) CoinSnatchActivity.this.adapter).getData().get(position)`. The class extends `BaseListActivity<CoinSnatchAdapter, …>`, so the `adapter` field is probably already typed as `CoinSnatchAdapter`, and the cast adds nothing. The same holds in `setPresenter`, which casts its `CoinSnatchContract.CoinSnatchView` parameter to that same type before handing it to `bindPresenter`. That cast is purely an identity cast.

My fix is to drop the casts and keep the calls as they are. Since the types already match, the compiled behaviour should stay the same: the same entity is read at `position`, and the same presenter is bound. The sibling activities follow the identical pattern, so I'm cleaning them in the same pass. That includes the `(Context) this` cast and its now-unused import in the video screen. I still need to confirm that the base class's generics really type `adapter` and `getData()` precisely, or the build will fail. A build is the main check, plus a quick tap-through to confirm the tapped row still opens the right entity.